The Javadoc comments in the Paragraph class are written in Chinese, as are comments across the text and table code. Contributors who don't read Chinese can't follow what a paragraph, its runs and its text represent. These comments should be in English, with the same meaning, and no behaviour change.

Paragraph extends AttrSet and has three Chinese doc comments. The class comment calls it a paragraph in a text box holding paragraph attributes and runs of text. addRun adds one run. getText returns the paragraph's text, including the newline at its end. That last detail matters, because TextContent.getText describes its result as paragraphs separated by newlines. The English wording has to keep "with the closing newline" so a reader can see how the two methods relate and doesn't read getText as stripped text.

This is a documentation-only pass. Only comment text changes; signatures and bodies stay exactly as they are. The same treatment goes to sibling classes such as TextContent, StyleAttrs, TextStyle, LayoutSettings and TableHelper. User-facing string literals like the Chinese ALIGN_OPTIONS labels are data, not comments, so I leave them alone. A test doesn't apply here. Compiling the project, and perhaps running the existing suite, is enough to confirm nothing else moved.